When the main screen is recreated in the middle of a level, for example on rotation, the round restarts from the beginning instead of resuming, so the player loses progress. The round should continue from its saved question and score. A test should prove this.

Right now AppStartTest.start() builds the main screen with Robolectric, calls setup(), and keeps only the activity. That leaves a test no way to recreate the screen. To recreate it I need the ActivityController. GameFragment has the matching gap. onViewCreated always calls startGame(), which calls game.start(), so whatever the saved instance state holds is ignored. My fix: read the game state parcelable under Consts.EXTRA_GAME_STATE. If it is there, call game.continueGame. If not, start a fresh game. The flag passed to the game setup becomes gameState == null instead of always true. That the state is written under that key when the screen is saved probably still needs a look.

For the test side, I'll add startController(), which returns the controller, and have start() delegate to it so existing callers stay the same. The GameScreenTest helper openLevel1 needs a variant that takes an existing main activity. The test plays one answer, waits out the delay, and records the score. Then it recreates through the controller and checks two things: the question counter reads "2/20" and the score is unchanged.